The screen-content lambdas in this file still cast their composer argument to the app's own composer wrapper types. The composable helpers they call are moving to the standard Compose runtime composer. Until this file follows, the two sides disagree on the composer type, and each lambda may close its groups and nodes with calls the runtime does not expect. All eight variants should use the runtime composer directly and open and close nodes and replaceable groups the way the runtime expects. The rendered output and skip behaviour should stay exactly as they are now.

Each variant in `ScreenContent3.invoke` casts `p1` to `UiComposer`. The restartable variants (1, 3 and 4) then cast that to `UiComposerImpl`. They check `shouldUpdate` against the low bits of `p2`, emit layout nodes through `startNode`, then `createNode` or `useNode`, and close with `endGroup(true)`. The conditional sections in variant 3 close their replaceable groups with `endGroup(false)`. The node branch reads a public `inserting` field directly. The remaining variants (0, 2, 5, 6 and 7) only cast the composer and forward it with a fixed changed mask.

The helpers this file calls are changing their signatures to take `androidx.compose.runtime.Composer`. Examples are `ComposeHelpers` and `StatisticsComposables`, and `RideEndContent` is being moved the same way. Once they change, passing a `UiComposer` no longer lines up, so this file has to change as well. I want each lambda to cast `p1` to `Composer` and, where it drives the composer directly, to `ComposerImpl`. Both are imported from the runtime package.

The wrapper API and the runtime API name things differently, so the casts are not enough. I read the insertion flag through `getInserting()` rather than a field. I also split the boolean `endGroup` into the two calls whose meaning it encoded. `endGroup(true)` becomes `endNode()`, because each such call closes something opened by `startNode`. `endGroup(false)` becomes `endReplaceGroup()`, because those calls close a replaceable group. I could keep a small shim that maps `endGroup(boolean)` onto the runtime, but that keeps the wrapper vocabulary alive while everything around it is migrating. Direct calls also make each open-and-close pair readable where it happens.

Pairing is the delicate part. Variant 1 opens two nodes, a row and then a column. The two trailing `endGroup(true)` calls close them, and the comment already says the first closes the column and the second the row. Both calls become `endNode()`, so the nesting stays intact. Variant 3 has four branches, and each runs `startReplaceableGroup` with a distinct key. Even the empty else branches open and close a group, so slot positions stay stable whether the coin button or payment row is present. Every one of those branches gets `endReplaceGroup()`. The opening calls stay `startReplaceableGroup`, so I still need to check that the runtime in use treats that pairing consistently. Variants 3 and 4 each end with a single `endNode()` for their column. The `skipToGroupEnd()` paths and the `(iIntValue & 3) != 2` skip tests stay as they are. So do the fixed masks passed by the non-restartable variants.

Other calls stay unchanged here: `shouldUpdate`, `compositionId`, `currentState`, `consume` and `nextSlot`-style reads. I haven't confirmed they exist under those names on `ComposerImpl`, so that still needs a look. The other files swap some names, such as `changedInt` for `changed`, `defaultsInvalid()` for `getDefaultsInvalid()`, and a `ScopeUpdate` field assignment for `updateScope(...)`. That suggests a few more renames may be needed. Callers such as `ChannelFactory.materialize`, `ComposeSetter`, `ColumnPolicies.measure` and the screen composables must also accept the runtime composer. Those probably change alongside this file.

A test should compose each variant inside a real runtime composition and confirm that composition finishes without group or node imbalance. That matters most for variant 1's nested row and column. For variant 3 it should run all four combinations of coin section present or absent and payment model null or non-null. Recomposing with a changed model should keep the following add button and spacers in place. A recomposition where the skip test fails, for example `p2 = 2`, should leave the prior output untouched.